When a web app calls connect on a USB device that has no permission yet and the user then denies the Android permission prompt, the call never settles. The same happens if the device is no longer registered by the time permission comes back. The app waits forever. Such calls should be rejected with a clear reason, for example "USB permission denied". The permission broadcast receiver should also be unregistered when the plugin is destroyed.

Right now the permission BroadcastReceiver stores the pending connect() in savedCall. It resolves that call only when EXTRA_PERMISSION_GRANTED is true, usbManager reports permission, and usbCommunicators still has an entry for device.deviceId. The comment says outright that nothing is resolved otherwise. So a denied prompt or a device that vanished leaves savedCall dangling, and the JavaScript promise never settles. I want two else branches. One rejects with "USB Device not found" when the communicator lookup fails. The other rejects with "USB permission denied" when permission isn't granted. Both call freeSavedCall() so a later connect doesn't see a stale call. I'll use savedCall?. in these branches because the broadcast may arrive when no call is pending. I'll update the comment to match.

Separately, the receiver is registered in load but never unregistered. I'll add handleOnDestroy to call context.unregisterReceiver(usbPermissionReceiver). The test should plug in a board without permission, call connect, answer the permission prompt with false, and assert that the last result is "connect rejected: USB permission denied".